The death handler that turns tensura pure_magisteel and mithril items into dragotite gear carries some misleading upkeep debt. It imports class_9331 but never uses it. Its comments talk about "player type" where the check is really for the True Dragon race. Its worked example uses a "fire" element namespace where "scorch" is the intended illustration. The comments should match what the code does, and the dead import should go.

Right now MixinDeathHandler reads the item's registry name and bails out unless the namespace is "tensura" and the path contains "pure_magisteel" or "mithril". It then returns unless isTrueDragon(entity) holds, and fetches the IDragonElement. It builds a trorigins path by replacing the material with "dragotite_" plus the element's namespace. The comment before the isTrueDragon call says "player type". That undersells what happens, since the check is about the True Dragon race. The example comment describes a "fire" namespace producing trorigins:dragotite_fire_sword. I'm switching the example to "scorch" so it reads as dragotite_scorch_sword. I'm not changing any logic.

The class_9331 import appears to be unused, so I'll drop it. Probably the other imports still need a look, though I'm leaving them alone. This is comment and import tidying, matching similar cleanups elsewhere, so behaviour is unchanged. No new test is needed beyond confirming the mixin still compiles and applies. A conversion test, if one exists, should still expect dragotite_<namespace>_<rest> under the trorigins namespace.